The project has several separate copies of the runtime permission helper in different packages, and the login manager has moved to a different package. The quick-login screen still points at the old locations, so it must build against the single shared helper and the relocated manager without changing what it does.

QuickLoginFragment currently imports LoginManager2 from app.login.module and PermissionRequester from app.support.permission. In onRequestPermissionsResult it forwards the result with permissionHelper.handleResult, then always calls startOneKeyLogin and logs the "plug_login_btn" event. Other classes import their own PermissionRequester from app.permission or app.base.permission. I want a single requester that every screen and helper imports. The shared one routes results through onRequestPermissionsResult, the same name the framework callback uses, so the fragment's forwarding call has to switch to it. The sibling click listeners in app.login.ui need the same LoginManager2 import change. I keep this edit to imports and the one renamed call.

One difference I should check: the shared requester ignores a result when the request code does not match the code it last asked with, or when no callback is set. I still need to confirm that the old handleResult dispatched the same way. I leave the unconditional startOneKeyLogin and event logging in place. A test should check three things: a matching code with every permission granted reaches onGranted, a partial grant passes only the denied permissions to onDenied, and a different code does nothing.